When the car app session ends, the screen leaves behind what it set up for the surface. The presentation stays showing, the virtual presentation display stays registered, and the host's AppManager still holds the screen's surface callback. These should all be released once the screen is destroyed, so an ended session does not leak a display or keep receiving surface calls.

Today MyCarInfoScreen builds a virtual display and a Presentation when the host reports a surface, and it registers itself as the surface callback with AppManager. Nothing undoes this when the screen's lifecycle ends. After the session is destroyed, the Presentation is still showing, DisplayManager still lists a presentation display, and AppManager keeps a reference to the callback. The existing tests check the template and the display state going off when the surface is destroyed, not teardown at the end of the session.

I'll add a LifecycleEventObserver on the screen's lifecycle. On ON_DESTROY it sets the surface callback to null, dismisses the presentation if there is one, and releases virtualDisplay only if it was initialized, because a session can end before any surface arrives. I hook into the screen's own lifecycle rather than onSurfaceDestroyed, because the host may never send surface destruction before the session ends. In the test I need to keep the session that startSession returns so I can move it to DESTROYED. The test should check that the presentation is no longer showing, that no presentation displays remain, and that the surface callback is null.